The episodes popup on the short-drama detail screen has no check for a drama shorter than one episode group when the play info brings its own unlock count. For a 29-episode drama with 29 free episodes, the popup should show exactly one tab, "1-29", and mark all 29 episodes unlocked. The grouping and the unlock marking for this short case should be pinned down so that it stays right.

The test helper openEpisodesPopup builds a DPDrama with the requested total, starts ShortPlayDetailActivity with it, and passes mViewModel.success a ShortPlayInfoResponse carrying only play_id and play_num = 1. It then taps tvShortPlayName and returns the popup's tab titles and its EpisodesBean list. Because unlock_num is never set, the existing tests only cover the case where the play info has no unlock count of its own, and they never reach the path that turns that count into isUnLock flags. The existing long-drama test checks only that 61 episodes come back indexed 1 to 61. A drama that fits inside a single group is probably where the range label and the unlock marking are most likely to go wrong, for example an end taken from the group size rather than the total, or the count not reaching the one group there is.

Rather than write a second helper, I give openEpisodesPopup an unlocked parameter that defaults to 0 and put it into unlock_num. The existing call sites keep their present behaviour, and I update the comment to match. The new test opens a 29-episode drama with 29 unlocked. It asserts the tabs are exactly "1-29" and that the indices of the episodes with isUnLock set are 1 through 29. Filtering on isUnLock, instead of checking the list length, also confirms that each of episodes 1 through 29 is marked unlocked. The production side that reads unlock_num and builds the tabs still needs a look to confirm it handles this case.